The thread and UI helpers are called by names that don't say what they do. Depending on the class, callers use post/postDelayed, clear, or single-letter names like a and b, and dp2px versus other spellings for unit conversion. Nobody can tell from the call site that work lands on the UI thread. The pendant view controller should use the same clearly named calls as the chat, time-slice and rate-estimate code, with no change in behaviour, so the codebase stays readable and consistent.

In PendantViewController, handlePendantData posts a runnable that calls addPendingData. Guarded by updateScheduled, it then posts delayUpdateRunnable with a 1000L delay, keyed by the controller. delayUpdateRunnable re-posts itself with the same key and delay after its work. The delayed innerShowWebPendant call is also keyed by this. dpToPx forwards to UIUtil.dp2px. The helper set is being moved to names that state intent: postUITask, postDelayedUITask, removeUITask and removeHandlerKey on ThreadCenter, and dpToPx and getScreenHeight on UIUtil. Every caller has to follow, or the build breaks wherever the old names go away.

I am keeping this a pure rename with the same arguments in the same order. The keyed overloads must stay keyed with this or PendantViewController.this, so whatever cancels by handler key still cancels these posts. The unkeyed post of addPendingData stays unkeyed. I still need to confirm that the old post and postDelayed already ran on the UI handler. The new names promise that, and if the old ones used a different thread the timing would change. It probably matches, because the other callers switch the same way. A test should check that handlePendantData schedules the delayed update only once while updateScheduled is set. It should also check that the update keeps re-posting every 1000L and that dpToPx returns the same pixel values as before.